The list screens that page through server results with the load-more recycler (my meetings, order management, notices, meeting reservations) set the footer state with bare integers such as 2, 3 and 6. Nobody reading these screens can tell what a footer shows without opening the recycler class, and a typo would go unnoticed. The same calls should read by meaning: more to load, nothing more, empty. The initSubView parameter also takes a member-style "m" prefix it should not have. Footer behaviour must stay exactly the same.

In MyMeetActivity the paging callback sets the footer with magic numbers. On failure, and on a response that is not a success, it steps page back when page is greater than 1 and sets state 3, so the user can pull for that page again. On success it sets 6 when mData is empty, 2 when the returned page holds fewer than 20 rows, and 3 otherwise, with isLastPage set to match. The comments spell out what these numbers mean, which shows the code by itself does not carry it. The sibling activities repeat the same pattern.

I'll swap each literal for a named constant on LoadMoreRecylerView: STATE_MORE for 3, STATE_NO_MORE for 2, STATE_EMPTY for 6. These have to be declared on the recycler with exactly those values, which I still need to check against its setFooterViewState handling, because any mismatch would silently change the footers. Putting the constants on the view that reads them, and not in a per-activity helper or an enum, keeps the method signature unchanged and lets all four activities share them. The empty check runs first, so a first page with no rows still gets the empty state and not the no-more state. That order stays as it is.

In the same pass I'm renaming initSubView's parameter from mContentView to contentView, because the m prefix suggests a field. In MeetReserveActivity I'm renaming res to resp to match the other screens. Neither rename changes behaviour. A test should pin down the footer state for three cases: an empty first page, a short page, and a full page of 20. It should also check that a failed later page decrements page and leaves the footer at STATE_MORE.